The appointment-add listeners reach their enclosing objects through fields named this$0, this$1, this$2 and so on, and captured values sit in val$-prefixed fields. Chains like this$3.this$2.this$1.this$0 are hard to read and to follow. The fields should have plain descriptive names, with behaviour left unchanged.

The cancel listener keeps its SaveClickListener in a field called this$3. To show "İşlem İptal Edildi" it walks this$3.this$2.this$1.this$0 to reach the activity that serves as the Toast context. The numeric suffixes tell you nothing about what each hop is, so every listener needs a trace through the chain. I'll rename each back-reference to outer and the final activity field to activity. The captured EditTexts and strings lose their val$ prefix and become etDate, initialDate and the like. A single name, outer, works because each class has exactly one parent link, and it makes the depth visible as a count of hops.

This is a rename across a set of listeners, so every class in the chain has to change together. That covers SaveClickListener, CountListener, WriteSuccessListener, WriteFailureListener and the others, including the classes that declare the fields named this$1 and this$0. A missed one would not compile, and the compiler catches that. Nothing at runtime changes. A check only needs to confirm the cancel Toast and the save flow still use the same activity context.